Several Robolectric tests repeat the same long setup word for word. Two sensor tests each grant permissions, write the expansion file, seed the three kits, pick a kit, hide the drum hint and bind the main screen's services. The playback catalogue test fills in and submits the register screen by hand and waits for the login token. When any of these steps changes, every copy has to be edited the same way, and they can quietly drift apart. The start-command helpers should offer "sign up and log in" and "seed kits and bind services" as single steps, so each test reads as its scenario.

The start-command helper object already gives tests `grantAll`, `waitFor` and `writeExpansionFile`, and the test classes call them through `AppStart`. On top of those, each test builds its own world. The sensor and instrument tests create `Data.db` with `AppDataBase.getInstance`, call `Kit.initKit`, and then poll until `Data.kitDao.getAllUuid()` returns three entries. They run that query on a single-thread executor, probably so that Room is not queried on the main thread. After that they set the kit and the drum-hint preference and call `RecordFragmentTest.bindServices()`. The playback test builds `AuthRegisterActivity`, fills in mail, password and pseudo, ticks the CGU switch, clicks `LlCapsule` twice, and asserts that `SavedSharedPreference.getJwt` becomes non-empty.

I want to lift both sequences, unchanged, into `AppStart` as two functions. The first takes mail and pseudo, and the second takes the kit number. Mail and pseudo stay parameters because the caller makes them unique with `System.nanoTime()`. The password stays fixed at "secret1", as the tests have it now. The double click and the JWT assertion move with the code, so a failed signup still fails inside the helper. The kit wait keeps its current form. Inside `AppStart` there is no test-local `app`, so I use `RuntimeEnvironment.getApplication()` instead. That gives the same application object under Robolectric.

I put this in `AppStart` rather than in a new base test class because the tests already depend on it and it already holds the related steps. The part that connects a simulated sensor through the sensors screen is a different concern. It probably belongs next to the sim-sensor helpers, not here. The new code needs imports for the EditText and Switch widgets, the database, the Kit entity, the register activity, `RecordFragmentTest`, `Data`, `SavedSharedPreference`, `assertTrue`, `Callable` and `Executors`.

The callers need updating too. `InstrumentConfigTest` and `SensorConfigTest` call the seeding helper with kit 2. `PlaybackCatalogueTest` calls the register helper, and the imports those tests no longer use have to go. No new test is needed. The existing tests pin the behaviour down: they must still pass with the same kit count, the same preferences and a non-empty JWT after signup.